Analytics events across the app, such as reward-ad load failures, back-home clicks and banner requests, are sent through a class and method whose names are unreadable. Call sites should use a clearly named event-reporting entry point. That makes the code easier to follow and search, and keeps every event name and bundle as they are now.

In ActionRunnable, the timeout branch builds a Bundle with adType "maxRewardedAd" and errMsg "over time". It then calls ooo0XooooO_2.oo0Xoo0XoOOO(bundle, "REWARD_AD_LOAD_FAIL"). The same opaque pair is used in RewardAdManager, NativeAdLoader, BannerBindHelper, AdRevenueTracker, the back-click handlers and the rating listener. Because the names say nothing, readers can't tell that these calls log analytics events. Grepping for event logging finds nothing either. The meaning of the class, ooo0XooooO_2, and of its method stays unclear. I rename them to EventReporter.logEvent in kotlinx.coroutines. That is a rename and nothing more. I don't wrap the old call in a new helper, because that would leave two names for one thing.

The signature stays (Bundle, String), and every caller passes the same bundle and event string as before, so the events sent don't change. Each import and each fully qualified call in the Kotlin and Java files has to be updated together. The Java callers go through the class's static entry, so the method probably needs to stay static or @JvmStatic. A test should check that REWARD_AD_LOAD_FAIL still arrives with the same bundle keys and values.